Our Android dialog classes carry a lot of lint noise: redundant casts, dead assignments, unused locals, objects stored only to be thrown away, needless qualified self-references, and raw hex colour literals where the platform constant reads better. The warnings bury real problems and make the code harder to follow. In the test-run screen in particular I'd like the elapsed-time report, the end-of-run cleanup and the white text styling on the word and answer buttons tidied. Everything must behave exactly as it does today, with the same elapsed time reported, the same colours and the same dialogs opening.

In the test-run class, the end-of-test path calls End() and then reports elapsed time to _mEngine.TLDTestRun_OnClick as the full length _mTIME minus the remaining _mTime. It first casts _mTIME to long and then narrows the result to int. After the call it sets db to null. The word TextView and the radio0, radio1 and radio2 buttons each get their text colour from the literal 0xFFFFFFFF. Nothing reads db after the null assignment in this method, and the literal is just opaque white.

My fix is the smallest one. I drop the inner (long) cast and keep the outer (int), so the argument type passed to TLDTestRun_OnClick stays the same. This is only correct if _mTIME is already wide enough that the subtraction is unchanged, so I'll check both fields' declared types before touching it. If either is an int, the cast could be guarding against overflow and has to stay. I'll also confirm db is a local or parameter before removing the null assignment. If it turns out to be a field, clearing it is real state and belongs elsewhere. For the colours I use Color.WHITE, which needs the android.graphics.Color import. Its value is the same opaque white, so the rendering is identical. I prefer that to moving the colour into a resource, which would widen the change for no gain.

The same sweep reaches the sibling menu classes. That means dropping stray _mEngine.GetActivity() calls whose results are discarded, unused TLDColor, TLDlgIconView and TLDlgQAView locals where only the constructor side effect matters, the OWNER and TLDSystem.this indirections inside anonymous listeners, a redundant super() and View cast, and pointless temporaries. A test should pin down that finishing a run still reports _mTIME minus _mTime to TLDTestRun_OnClick with index 0. It should also check that the word and option buttons still render white and that the colour and font dialogs still fire their callbacks.